The navigator provider in the paywall base package refers to Koin through unreadable short names (hd.a_2, Sc.a_2.a(...).c(...)) and a loosely typed parameters lambda. It should use Koin's real qualifier, parameter and scope-lookup API, so the code is readable and type-checked.

ServiceProvider wraps a ComponentCallbacks and, when invoked, resolves an ActivityNavigator from the holder's Koin scope. It does this through Sc.a_2.a(holder).c(ActivityNavigator::class, qualifier, parameters). The qualifier is typed as hd.a_2? and the parameters as (() -> Any?)?. What these short names mean is unclear, so a reader has to guess that they are Koin's Qualifier, scope getter and get call. The untyped lambda also hides the real parameter contract. The sibling factory PaywallViewModelFactory is being moved to the same Koin names, and both should match.

I plan to type the fields as Qualifier? and ParametersDefinition?. In invoke I will call koinScopeHolder.getKoinScope().get<ActivityNavigator>(ActivityNavigator::class, qualifier, parameters), which keeps the same class, qualifier and parameters order as the current call. Callers that build a ServiceProvider probably need to pass Qualifier and ParametersDefinition values, so their construction sites still need a look. A test should check that invoke returns the ActivityNavigator bound in the holder's scope, both with and without a qualifier and parameters.